The view model behind the PDB page introduce screen uses names that say nothing about what they do. The four status toggles go through updateStatusOne, updateStatusTwo, updateStatusThree and updateStatusFour. Reading the fragment, you cannot tell which switch controls page status, search visibility, comments or voting. The user id setter and the loading-state flow have vague names too. Rename these members so each says what it does, and update the fragment to call the new names. The screen's behaviour must not change. The aim is to make this code easier to maintain and harder to wire up wrongly.

Today the fragment sends each switch to a numbered method on lazyViewModel. actionPdbStatus calls updateStatusOne, actionAccessStatus calls updateStatusTwo, actionContributorStatus calls updateStatusThree and actionVotingStatus calls updateStatusFour. Each passes the inverse of its switcher's current checked state after disableBriefly. The retry handler and the setup path both call updateUserId, and the loading dialog is driven by collecting createStateFlow. None of these names says what it does. "createStateFlow" suggests a creation step, but its collector shows and hides the loading dialog. The numbered toggles make it easy to hook a switch to the wrong field without anyone noticing.

I am renaming rather than merging the four toggles into one method that takes a status enum. The call sites stay one-to-one and simple, and the change is purely about names. The new names are updatePdbPageStatus, updateShowInSearch, updateAllowComment and updateAllowVote. They follow the numbering of the methods they replace. setUserId replaces updateUserId, because the comment at the end of setup says setting the id starts the status load. loadingFlow replaces createStateFlow, since the collector only looks at LoadState.LOADING versus anything else.

The view model declarations have to be renamed together with these call sites, along with anything else that references the old names. I still need to search for those. The mapping matters most: if I swap two toggle names, the screen will compile but drive the wrong backend field. A test should pin down that clicking each switch calls the matching view model method with the inverted checked value. A second test should check that setUserId on setup and on retry still triggers the load that the collectors respond to.